Five quick taps on the version row in settings are supposed to reveal the hidden snackbar, but today the taps must all land within 500 ms of an uncounted first tap. It should instead show after five taps, each within 500 ms of the one before.

In the current click handler, a tap more than 500 ms after currentTime only resets currentTime and does not count. A tap within 500 ms increments trackClickedCount but leaves currentTime unchanged. So the opening tap never counts, every counted tap has to fall inside one 500 ms window from it, and six taps are really needed. Nothing shown ever sets trackClickedCount back to zero, so leftover taps from an earlier burst can carry into a later one. The existing comment documents this odd behaviour rather than the intent.

I will change the handler so that every tap counts. A gap of more than 500 ms since the previous tap zeroes the count first, and currentTime moves forward on every tap. This turns the check into a gap between consecutive taps, not a fixed window. currentTime probably starts at zero, so the first tap falls into the reset branch and counts as one. The check stays at exactly 5. Whether the count is cleared after the snackbar shows still needs a look. A test should cover three cases: five taps with gaps under 500 ms show the snackbar, a pause over 500 ms restarts the count, and four taps do not show it.